The lazy list in CardKeyCallback builds each row's content from a type named B.h0_2, whose name says nothing about what it renders. Give this item-content builder a clear, descriptive home with the other security screens, so readers can find and follow the incident list rendering. Behaviour must stay the same.

In CardKeyCallback, the lazy list is built from list.size(), a p.a1_2 key provider, a ListItemGetter, and a content composable. That composable is wrapped in S.a_2 with key -632812321 and built from B.h0_2(3, list). ListItemGetter already has a readable name. The content class sits beside it under an unclear one, so I can't tell what each row draws without jumping into it. I plan to move that class into app.security.screens as IncidentItemContent and import it here. I'll keep the constructor shape (int 3 plus the list) so the call site changes only in its type. The S.a_2 wrapper key and the B1.g_2 interval wiring stay exactly as they are.

I'm not renaming p.a1_2 or S.a_2 here. Those are probably shared by many lists, which makes the rename much wider.

Other files also build B.h0_2, perhaps with different first arguments. I still need to find them, and either point them at the new class or leave the old one in place for them.

A test should confirm that the incident list still renders one item per entry with the same content.